The preschool colouring screens misbehave in several ways. In the alphabet colouring screen, saving a painting gives no feedback when it fails, the file stream is never closed, and gallery apps are told to rescan by a whole-storage broadcast rather than being pointed at the new file. Moving between letters leaves old sound players alive, and they stay alive after the screen closes. In the picture colouring screen, turning back after going forward repeats the current picture, and one backward step shows the wrong picture. Children should see each picture once per step, and saves should work or say they failed.

Right now `saveBitmap` in `AlphabetsColorActivity` compresses `drawBitmap` straight into a `FileOutputStream` that is never closed. It then sends an `ACTION_MEDIA_MOUNTED` broadcast on the external storage root so galleries rescan. Any exception, including the null bitmap before the first touch, is only printed, so the child gets no sign that nothing was saved. Newer Android versions probably refuse that broadcast from an ordinary app. I want the stream closed in a `finally`, and I want `MediaScannerConnection.scanFile` called on the single new file's path. On failure a short Toast should appear. `PaintPicture.saveBitmap` has the same shape and should change the same way. `BitmapSaver` likewise closes its stream only on the success path, so I'll move the close into a `finally`. Its callers in `DrawingMainActivity` ignore a null Uri, so they should show the failure message and return instead of claiming the picture was saved.

For the letter sounds, each step calls `mediaPlayer.reset()` and then replaces the field with a new `MediaPlayer.create(...)`. Reset keeps the native player around. Nothing ever frees the replaced ones, and nothing frees the current one when the activity goes away. Calling `release()` instead fixes the per-step leak, and overriding the teardown to release the last player covers the end of the activity's life.

`PaintPicture` is the subtler bug. After a Next press shows a picture, `pictureIndex` is left one past it. After a Previous press it is left one before. On a change of direction the code shifts the index by only one, which lands back on the picture already on screen, so the child sees it twice. The shift has to be two to step past the shown picture. That only holds if the ends follow the same rule. Today index 13 on Next and index 0 on Previous deliberately don't move, which would throw the new arithmetic off by one when turning around at an end. So the last branch of `showNext` should increment and the first branch of `showPrevious` should decrement, leaving the index on a value with no picture, where further presses do nothing. I also notice the index 7 branch of `showPrevious` sets cherry while going forward shows grapes there, so that branch should show grapes. The `reversing`/`phase` comment needs to say "two".

I considered the other fix for the navigation: rewriting it around a plain array and a single index. That is cleaner, but it touches every branch, and the two flags already record direction correctly. Adjusting the shift and the end branches keeps the change small.

For tests, the existing alphabet test should press `btn_save` after drawing. It should then check that `ShadowMediaScannerConnection` received a path whose parent is `Environment.getExternalStorageDirectory()` and whose file is non-empty. After walking to z, I want to pin down the navigation edges: `btn_resume` keeps alphz, and `left` goes to alphy.

A new alphabet test should build the activity through an `ActivityController`. It should keep the first player, press Right twice and Left once, and check that the picture is `bcolor` and the sound alphb. The first player's `ShadowMediaPlayer` state should be `END`, and after `controller.destroy()` the current player should also be `END`. A new paint test should press Right eight times, then Left, Left, Right, and expect grapes, chilli, grapes. That catches both the repeated picture on a direction change and the wrong picture at index 7.